In the desktop client, clicking the map does nothing. Users get no info card at all, and the card code cannot run in the app anyway, because its parts have nothing to work with. Nothing sets up the local database, the settings file, the photo loader or the station-route lookup the cards need. A click on the map should open an info card at the clicked point. While there is no renderer to find the object under the cursor, the card should at least say which point was clicked. The local database, like everything else the client keeps, should live in the work folder.

At the moment `Application.start` does very little. It creates the style, looks up the work folder via `Directory.getWorkDir()`, and registers `style`, `mapContext` and `layerManager` in the bean map. Then it builds the tabbed pane. Nothing creates a `DaoManagerFactory`, a `SettingsManager` or an `InfoCardFactory`, and no listener is attached to the map panel. So a click has no effect. The card components cannot be built either: the station component fetches the `routingObjectResolver` bean by name, and nothing registers that bean.

I want to do all the wiring in `start`, in the same place the other beans are registered. I move `getWorkDir()` to the top so every path can be derived from it. `derby.system.home` points at the work folder so Derby writes its log there. Settings go in `settings.properties` in that folder, and the database in its `db` subfolder. I register the `DaoManagerFactory` as a bean. `DatabaseRoutingObjectResolver` needs an `EntityManagerFactory`, not a DAO manager. So I pull the lazy, synchronized creation in `DaoManagerFactory` out into `getEntityManagerFactory()`, and `createDaoManager()` calls it. That way both callers share one factory and do not open the Derby database twice. Passing the factory the database path directly would be possible, but a second Hibernate factory on the same embedded Derby store is probably not wanted.

The `InfoCardFactory` gets its collaborators through setters: style, DAO factory, settings, a `PhotoManager` built from the settings, the map context and the layer manager. It is also registered as `infoCardFactory`. The map click listener is the weak spot. This build has no renderer, so I cannot resolve the object at a pixel. For now the click shows a message card reading "Точка карты: x, y" at the event coordinates, through `mapContext.showInfoCard`. That path exercises the whole card machinery without inventing any hit-testing. `mapContext` and the factory have to be final so the anonymous `MouseAdapter` can capture them.

One edge case is the message card's sizing. A `JTextArea` with word wrap and no width yet reports an awkward preferred size. So `JMessageComponent` needs a `getPreferredSize` that measures the unwrapped lines while the width is still zero. It should add the pixel reserved for the caret. A very long message then has to be wrapped or scrolled by the card instead of growing without limit. I should also check that the card sits at a sensible place near the map edges, but how it is placed is `MapContext`'s concern.

A test should start the application and dispatch a `MOUSE_CLICKED` event at 40, 30 on the map panel. Then it should check that the map's first child is a `JInfoCard` titled "Описание" whose text contains "Точка карты: 40, 30". A second check with a long repeated text should confirm the card stays within bounds. The test should also build station and building cards from the registered beans. Those cards need `routingObjectResolver` and the database to be wired, which is exactly what this start-up now provides.